The profile picture in UserInfoView is loaded through a chain of cryptic single-letter calls (e.c.a.b.t, p, d, W, A0) that nobody can read or maintain. The loading should be expressed through the image library's named, readable API, with unchanged behaviour: circular crop, profile-icon placeholder, image set into the view.

Today, when user.getImage_url() is non-null, the view starts from e.c.a.b.t(mContext), then calls p with the URL, d, W with R.mipmap.profile_icon, d again, and finally A0(profileImage). With a null URL nothing happens and the image view keeps its old content, as the comment says. The short names are unclear. Matching them to the library's calls, I read t as with, p as load, d as circleCrop, W as placeholder and A0 as into. Other classes such as SigninActivity are getting the same move to named Facebook and Kotlin APIs, so I'll do the same here.

I'll import com.bumptech.glide.Glide and chain with, load, circleCrop, placeholder, circleCrop and into in the same order. The second circleCrop stays for exact parity, even though it looks redundant. The null-URL branch doesn't change. Glide has to be on the module's classpath, which still needs checking. A test should show that a non-null URL loads a circle-cropped image with the placeholder and that a null URL leaves the view as it was.